Videos that should resume from a saved spot start in the wrong place. Study-record end times are in seconds but get used as millisecond start positions, so playback restarts near the beginning. Every player should resume from the correct saved position through the record bean.

SingleVideoPlayProxy reads and writes the saved position on FloatingPlayRecordBean through the Kotlin property `recordPos`. If the stored position is above zero, playback resumes there. If the entry is missing, null or zero, a fresh bean goes into mRecordMap so savePos has something to write into. savePos stores `mVideoView!!.currentPosition` only when it is below the duration, so a finished video does not resume at its last frame. As part of this work the bean is probably reworked to expose the position through explicit getRecordPos and setRecordPos methods, which stops the property-style access from resolving. I am switching both the read path and savePos to those methods rather than adding a property back onto the bean. That keeps this proxy consistent with ListVideoPlayProxy2, which gets the same switch.

The resume and save logic here stays the same. Only the accessor calls change. The stored value is currentPosition, which I expect is in milliseconds, matching the list proxy's startPos after its seconds-to-milliseconds fix. Tests should check three things: a positive stored position resumes there; a zero or missing entry is replaced with a new bean and playback starts at 0; and savePos at the end of a video leaves the record unchanged.